Several screen tests each repeat the same small test steps in their own way. One is closing the daily popup, if it shows, before taking a screenshot. Another is checking that a room list holds only the rooms on air. This copying makes the tests harder to keep consistent. The wanted outcome is one shared way to do each step that every test uses, so a change to the popup's close button or to the on-air rooms is made in only one place.

BookingFragmentTest has a private closeDailyPopup. If Start.shownDialog() returns a dialog, it clicks that dialog's R.id.close, as a user would, so the popup does not end up in the PNG. HomePagesTest has the same check written inline. Start already owns shownDialog and screenshot, so the helper belongs there as a public static method next to them. I move it to Start unchanged and delete the private copy. Both calls in BookingFragmentTest and the inline block in HomePagesTest then call Start.closeDailyPopup(). The behaviour does not change. When no dialog shows, nothing happens, so tests where the popup never appears are unaffected.

I tidy the same kind of duplication elsewhere while I'm at it. The "Kart cup shown, Speed run not" check repeats across the live list, live search and explore tests. It becomes LiveStart.assertOnAirOnly, which throws an AssertionError listing the texts it found. The opaque-panel coverage check, used twice in VarietyVideoActivityTest, becomes a private assertCovers there. No new tests are needed.